After the user saves a frequency configuration, a progress dialog appears while the write to the server runs. If the write never completes, or the user leaves the screen, the background wait keeps polling forever and the dialog stays around. A fast progress update can also be lost, so the wait never ends. The wait should finish reliably once progress reaches 100, and stop cleanly, dismissing the dialog, when the screen is finishing.

Right now the save path copies packetInfo into a buffer, sends the write-config broadcast, shows a ProcessDialog, and starts a thread. Inside that thread it sets progressValue to 0 and then loops: it posts a UI update and sleeps 100 ms while progressValue is below 100. There are two problems. First, the reset to 0 happens inside the thread, after the broadcast is already sent. If the receiver quickly raises progressValue through WriteConfigProgress, the late reset can overwrite it and the loop never sees 100. Second, progressValue is a plain int that the receiver writes and the worker thread reads, so the thread may never see the change. The loop also has no exit except reaching 100, so if the activity goes away it spins and keeps posting to a dead screen.

I am moving the reset to before sendBroadcast, on the calling thread, and marking the field volatile so the polling thread sees updates. I am also adding isFinishing() to the loop condition. After the loop, if the activity is finishing, I dismiss the dialog and return, which skips the 2-second hold and the panel switch or exit that follows it. I am using isFinishing rather than a separate cancel flag because it already covers back-navigation and finish calls. A test should cover two cases: a progress update that arrives immediately after the send must still end the loop, and finishing the activity mid-write must end the thread and dismiss the dialog.